The helper that ships a prebuilt SQLite database from the app's assets leaks resources. If the asset copy fails partway, the input and output streams are left open. The database handle opened during first-run creation is never closed. Reopening the database replaces the previous connection without closing it. Over time this can exhaust file handles and produce warnings about leaked database objects. Every stream and database handle should be released on both success and failure.

Right now copyDataBase opens the asset input stream and a FileOutputStream on DB_PATH, copies 1024 bytes at a time, then flushes and closes both at the end. Those closes only run if nothing throws. An IOException from read or write skips them, so both streams leak. In createDataBase, getWritableDatabase() runs only so the helper creates the directory and file that copyDataBase writes into, and the SQLiteDatabase it returns is dropped while still open. openDataBase assigns a new handle straight to myDataBase, so any handle already stored there is orphaned.

For the streams I'm nesting try/finally blocks. The output stream gets opened only after the input is protected, and each stream closes in its own finally, so a failure to open the output still closes the input. try-with-resources would be tidier, but the file's style suggests an older language level, so explicit finally is the safer choice. For the creation step, closing the result of getWritableDatabase() right away is enough, because only the file it creates is needed. For openDataBase I open into a local first and close the old myDataBase only once the new open has succeeded. That way a failed open still leaves the previous handle usable, which matches what the existing comment says about swallowed failures.

Edge cases worth testing are a forced write failure, after which both streams must be closed, and calling openDataBase twice, after which the first handle is closed and the second is live. A failed reopen should leave myDataBase unchanged and still open. Any close() method on the helper probably deserves a look too, to confirm it closes myDataBase.